The bank-type treasury view model does not fit the rest of the project and probably does not build. It imports `ApiCall`/`ApiResponse` from a `network` package and `AppEnums` from an `enums` package. Every LiveData update goes through a one-letter method `j`, whose origin and meaning are unclear. The API callbacks and the shared enums elsewhere now use Retrofit's call and response types and `common.AppEnums`. This file should compile against those and publish state through the standard LiveData API. Its behaviour must stay the same: the same values reach the same observers, in the same order.

Today this view model keeps one bank-type article and exposes its state through several `MutableLiveData` fields: receive and payment articles, the price article, the selected bank, customer, cost center and project, and the loaded lists. Every update calls `.j(...)` on those fields, and the loading flag is handed to `BaseApiCallback` as `loading::j`. I can't tell what `j` is meant to be. It is not a documented LiveData method, so it probably doesn't resolve in a normal build. The three network callbacks override `onSuccess` and `onError` using `network.ApiCall` and `network.ApiResponse`, and the operation-type checks use `enums.AppEnums`.

The root cause is that this file was written against types and packages the project no longer agrees on. The sibling treasury view models (cash, cheque and cost) have the same problem and are moving to `retrofit2.Call`, `retrofit2.Response` and `common.AppEnums`. So `BaseApiCallback` probably declares its abstract methods with the Retrofit types. If it does, the overrides here must use exactly those types, or `@Override` fails. The cheque view model even imported `AppEnums` from a third package, `constants`, which shows the enum has been scattered and needs one home. This file already calls `response.body()` rather than `getBody()`, so only the type names in the signatures change, not the bodies.

For the LiveData writes I'm choosing `setValue` over `postValue`. The select and publish methods run from UI interactions on the main thread. On Android, Retrofit's `enqueue` delivers callbacks on the main thread as well. `setValue` keeps the current synchronous behaviour: observers see the value immediately, and code right after a select call reads the updated state. `postValue` would defer the update and could merge rapid changes, for example a loading flag flipping on and off in quick succession. That would quietly change what observers see. The method reference becomes `loading::setValue`, which should still fit whatever single-argument functional interface `BaseApiCallback` takes. I'll confirm that when I touch it.

I'm keeping behaviour unchanged on purpose. Key points to preserve:
- `publishPriceArticle` still parses comma-grouped text through `ConvertUtils.parseCommaLong`.
- It sets the commission only for payment articles.
- The article is routed to the receive or payment live data depending on `getTrsOperationType()`.
- In `loadCostCenters`, `isCostCenter` is captured when the request starts, so a response fills only the list that was asked for and the other list keeps its value.
- `customerMoains` is still stored raw, because the cost-center lookup searches it for the selected customer.

One point needs a look: `response.body()` is dereferenced directly in the cost-project callback. Whether a non-success response can reach `onSuccess` depends on how `BaseApiCallback` filters responses. The empty `onError` bodies also stay as they are. This task is about types, not error handling.

Beyond this file, the cash, cheque and cost view models need the same treatment. The cheque and cost view models also switch from `getBody()` to `body()`. Any other caller still importing the old `network` or `enums` packages will fail to compile and show up that way. After that I should check that nothing in the project still defines or references those old packages.

A test should use a JVM ViewModel test with an instant task executor and pin down these behaviours:
- A select call sets the matching live data synchronously.
- Publishing the article goes to the receive live data for Receive and to the payment live data otherwise.
- A price of "1,250,000" becomes 1250000, and the commission is set only for Payment.
- With a fake repository returning `Response.success`, the bank and customer lists are published, `customerMoains` is stored, and each cost-center load fills only its requested list.